On the robot home screen's not-cleaning view, the "next operation" and "last operation" title and date labels can stay faded after a delay program, daily program or last operation becomes available to show. The new text then appears dimmed, as if inactive, even though it is real content. Whenever one of these is shown, its labels should appear at full opacity so users can read them clearly.

Right now `showDelayProgram`, `showDailyProgram` and `showLastOperation` only set text (and, for the last operation, the status icon) on `next_operation_title`, `next_operation_date`, `last_operation_title` and `last_operation_date`. They never touch alpha. Some other path, probably an empty or placeholder state elsewhere in this fragment, lowers these labels' alpha, and nothing puts it back. So once a label has been dimmed it stays dimmed for whatever content comes next. I still need to check which code dims them, to confirm this reading.

The simplest fix is to reset alpha to 1f on the relevant title and date views at the very start of each of the three show methods. Putting it first matters for the two program methods: when `time.date` is null they show the invalid-value text and return early, and that text should also be at full opacity. The reset has to come before that branch, not next to the date formatting. I'm leaving the dimming code alone, since it still does its job for the empty state. A test should show the dimmed state, then call each show method, including with a null date, and check that both labels report alpha 1f.